The cancel-SIP and pause-SIP bottom sheets on the manage-SIP detail screen need their cancel buttons to close the sheet. Other screens already route their sheet-closing buttons through the shared action click listener by tag. This screen should do the same, so the two sheets behave the same way and the handling is consistent across screens.

Other screens have already moved their sheet buttons onto a tag-dispatched shared click listener. BuyOneTimeFragment uses tags 0–4 and GoldHomeFragment uses tag 7. TransactionHistoryFragment's close icon now uses tag 11. In each case the listener receives a Ref.ObjectRef holding the dialog, and a static handler in the fragment's companion closes it. For ManageSipDetailFragment I need two entry points: tag 8 for the cancel-SIP sheet and tag 9 for the pause-SIP sheet. Each reads host.element, casts it with as? Dialog, and calls cancel(). Using cancel() rather than dismiss() probably keeps any cancel listener on those sheets firing, but I should check whether either sheet registers one.

The safe cast means a null or non-dialog element does nothing instead of throwing. The functions need @JvmStatic so the listener can call them statically. Still to do: the sheet-building code has to wrap each dialog in an ObjectRef and attach the listener with the right tag. The listener's dispatch also needs entries for 8 and 9. A test should check that tag 8 and tag 9 each cancel the dialog held in the ref, and that an empty ref is a no-op.